Several adapter and callback overrides in PhraseAdapter still use placeholder parameter names like arg0 and arg1. These names hide what each argument means, so readers have to look up the framework signature to follow the code. Rename them to say what they are, with no change in behaviour.

In PhraseAdapter, getItem and getItemId take an int called arg0, which is really a list position, and both index into entries with it. The filter's publishResults takes arg0 and arg1, which are the constraint and the FilterResults. The latter's values are cast to ArrayList<GeneralEntry> and assigned to entries before notifyDataSetChanged. I'll use position, constraint and results, matching the names Android's BaseAdapter and Filter documentation use, so the overrides read like the API they implement.

This is a pure rename. The bodies, the cast and the notify call stay the same, and constraint is still unused in publishResults. The same cleanup applies to CategoryAdapter's getItem and getItemId, to its misnamed refresherIntent, which launches RecorderActivity and so becomes recorderIntent, and to ListeningPhraseFragment's onTick parameter l, which becomes millisUntilFinished. Before renaming, I should check that nothing in these scopes already uses one of the new names, so nothing ends up shadowed. Since behaviour is unchanged, a successful compile is the main check. Existing adapter tests, if any, should still pass untouched.